When a photo has both a text layer and a sticker layer, saving from the photo editor does not end with a result. The editor should finish with RESULT_OK, hand back the output URI, and write a JPEG of the picture at its own size, just as it does for a plain save or for filters and adjustments. This matters because adding a caption and a sticker together is a normal edit, and today the user cannot save it. The text and sticker layers should also still be in the layer list when the save starts.

Text and sticker layers draw into a CanvasTexture from worker threads. Each draw calls lockCanvas, then unlockCanvas. lockCanvas always takes a fair lock (canvasLock) before it asks the surface for a canvas. If that request throws, the exception is swallowed and null is returned. The documentation says outright that unlockCanvas releases the lock only when a canvas was obtained, so a null result leaves the lock held. The lock is probably reentrant, which means the thread that got null can lock again without trouble. Any other thread that wants the canvas then waits forever. With two layer types drawing from different workers during a save, that is very likely where the save stops.

Null comes back too easily because of a second problem. The constructor that takes a width and height only calls super, so the texture and its surface are probably created lazily, on first bind. A worker that draws before that bind finds no surface and gets null, and that null then holds the lock. I will call ensureTexture in that constructor. The layer is made on the GL thread, so the texture and surface exist before any other thread draws into them. I will leave the no-argument constructor alone.

I could instead make unlockCanvas always release, or have every caller unlock even on null. Either one would spread a subtle rule across all callers, and one caller that forgot it would bring the hang back. It is tidier for lockCanvas to release the lock itself when it has no canvas to give. Then null always means "nothing is held", and the existing callers, who skip unlockCanvas on null, become correct without changes. The doc comment must change to state the new rule. A released surface still gives null, but it now does so without leaving the lock held.

The main test should go through the real editor flow. Open the text tool, type into textInputField, confirm with IME_ACTION_DONE, and go back to the main menu. Open the sticker selection, pick a shape badge, and return. Then check that LayerListSettings holds both a TextLayerSettings and an ImageStickerLayerSettings. This proves the save really carries both layer types and not just one of them.

For the save itself, I register an output stream on the first media-store URI and call save. I then assert RESULT_OK, assert that the EditorResult URI matches, and decode only the bounds of the written bytes to check they are 160 by 120. That is probably the size of the test picture. A separate unit test on CanvasTexture should check two things. First, a new texture gives a canvas right away. Second, after releaseGlContext, lockCanvas returns null, and a lock attempt from another thread also returns null within a timeout instead of blocking. That second check pins down the release of the lock.